The listener, receiver and comparator classes tied to ViewProjectsActivity keep their owning activity in a field called `this$0`. That name is hard to read and does not say what the field holds. The field should get a clear, descriptive name in every one of these helpers, so the code is easier to follow and maintain. Behaviour must not change.

The ProgressFilterClick listener stores its ViewProjectsActivity in a final field named `this$0`, which it receives through its constructor. Its onClick calls showProgressFilterDialog on that field. The name is unclear, and it reads like something tooling should manage, not a member anyone should touch. Its sibling helpers use the same pattern: the filter and order clicks, the add and close clicks, the update receiver, the delete dialog handler and the comparators. Some of them also carry a synthetic-style comment on the field. I'm renaming the field, and the constructor parameter where it mirrors the field, to `activity` in all of them at once, so the package stays consistent.

Nothing else changes. The field stays final and package-private, the constructor signatures keep the same type, and every call site inside these classes moves to the new name. Other code may still read `this$0` on these objects, so that needs a search before I finish. A test should check that clicking the progress filter still opens its dialog. Compiling the package is the main check.